The presenter behind the bank card and withdrawal screens is called BankPresenter2. The "2" says nothing about its job, and it implies a sibling that may or may not exist. It should carry a name matching its BankWithdrawView/BankWithdrawContract pair, so readers can tell what it does without opening it.

Right now BankPresenter2 extends BasePresenter<BankWithdrawView> and implements BankWithdrawContract. Its own doc says it handles bank cards, withdrawal, authorization and point deduction. Its view and contract are already named for bank withdrawal, but the presenter keeps an unclear numeric suffix. I'll rename the class to BankWithdrawPresenter so the three pieces read as a set. I'll do it as a plain rename, not by splitting it or merging it into some other bank presenter. That keeps behaviour identical: the method bodies, such as loadBankList, stay as they are.

Every user has to follow the rename. XiYiBankActivity, MyBankActivity and IntegralWithdrawalActivity all parameterise BaseActivity with it and construct it in createPresenter, so the import, generic type and return type change in each. The BankWithdrawContract javadoc also names the class. I should still search for any other reference, such as reflection or routing config. A compile of the app is the real check. Any existing test only needs to confirm that the screens still get a working presenter.